On the screen that lists downloaded media for an item, deleting a single downloaded audio or video, or removing all of them, does not update the list. The deleted entries stay visible until the user changes the sort order or leaves and reopens the screen. That looks as if the delete failed, and it invites the user to try again. After any delete, the list should reload right away and show only what is still downloaded, in the current sort order.

In DownloadedMediaItemsViewModel, downloadedItemsFlow starts from mediaSortBySizeFlow. It maps the sort setting to a comparator, then uses mapLatest to call downloadRepository.getDownloadedMediaItems(itemId, audioType) and sort the result. The repository is queried only when the sort setting emits. The single-item delete in the dialog callback and the remove-all path both call the repository's delete methods, but nothing makes the flow run again. The list shown is whatever was loaded last, stale rows included.

The smallest fix is a trigger the flow also depends on. I'll add a MutableStateFlow<Int> counter, combine it into the chain after the comparator map, and drop its value so only the comparator goes on to mapLatest. Each delete path then bumps the counter with update { it + 1 }. Because it is a StateFlow, the value has to actually change to emit, so incrementing is better than setting a fixed value. A different design would have the repository return a Flow and observe it, but getDownloadedMediaItems is probably a suspend call, and changing it reaches beyond this class. The counter keeps the change local.

The bump must come after the delete calls inside the same launched coroutine, so the reload sees the new state. In the single-item path it sits after the when, so it also fires on the unexpected-type branch, which only causes a harmless reload. A test should delete one item and check that the emitted list no longer contains it. It should do the same for remove-all and expect an empty list. It should also confirm that the sort order still holds after the refresh.